The service list view model has misleading naming and a wrong comment. A group entity is held in a variable called `service`. The comment on the factor lookup says each factor ID adds at most one name, which is untrue. Readers should get an accurate picture.

When the list is built, each `ServiceGroupEntity` is held in a local named `service`, right beside `serviceList` and `ServiceEntity` rows. That makes it easy to confuse a group with a service, and elsewhere in the class `service` does mean a service entity. Renaming it to `serviceGroup` fixes this. It touches only the declaration and the `serviceGroupList.add` call, so nothing else changes.

The bigger problem is the comment in the factor-name lookup. `return@factorGroup` inside `forEach` only leaves the lambda for the current group. The outer `forEach` goes on to the next group. So a factor ID found in two groups puts two names into `specification.factorNameList`, but the comment claims it stops at the first match. I am only correcting the comment, not the behaviour. Whether duplicate names are acceptable probably needs a separate look. A test could pin down the current behaviour: an ID present in two groups yields two names.